The main screen's action buttons are created with their text colour given as a bare hex literal, 0xFFFFFFFF. This happens for the "call next", "register ticket" and "restart queue" buttons. The printer settings screen does the same for its test-print and save buttons. A reader has to decode the hex to know it means opaque white. The screens should state the label colour in a way that reads plainly as white. How the buttons look and behave must stay exactly the same.

In MainActivity, three Ui.button calls pass 0xFFFFFFFF as the last argument. They build the green "نفر بعدی" button, the blue "ثبت نوبت" button and the red reset button. The other colours in those calls come from named constants on Ui, such as Ui.GREEN, Ui.BLUE and Ui.RED. The white is the odd one out as a raw int. Every button in PrinterSettingsActivity that passes a colour has the same habit.

I'll use android.graphics.Color.WHITE and import Color in both activities. Color.WHITE is the int 0xFFFFFFFF, so Ui.button gets the same value and nothing visible changes. One alternative is to add a WHITE constant next to Ui.GREEN and the others. That would fit the existing pattern, but it means touching Ui and adding a name that only repeats the framework's own. Color.WHITE is standard and needs no new code.

The edge case is that this only holds if the value is truly the same. 0xFFFFFFFF has full alpha, and so does Color.WHITE, so there is no risk of a transparent label. I'll also grep for any remaining 0xFFFFFFFF arguments passed to Ui.button so the two screens end up consistent. There is no logic to test. A build check, plus a look at the buttons on both screens, should confirm the labels are still white on their coloured backgrounds.